When the group purchase list's load succeeds but returns no list, the pull-to-refresh spinner keeps spinning and the screen stays stuck in its loading state, so further loads never start. A successful response should always end the refresh and loading state, even when no data comes back.

In the onLogicSuccess handler of GroupPurchaseActivity, clearing `loading` and calling `listView.onRefreshComplete()` both sit inside the `models != null` branch. A successful response with a null list therefore skips them. The refresh indicator never finishes, and `loading` stays true, which probably blocks any later page request that checks it. The comment there already says a null list is ignored, leaving the rows and the page counter unchanged. It says nothing about the loading state, so the current behaviour is a bug and not intended.

My fix is to run the `loading = false` reset and the `isRefreshing()`/`onRefreshComplete()` call unconditionally, before the null check. Adding those calls to a new else branch would duplicate them. Appending to `groupPurchases` and the short-page/page-counter logic stay inside the guard. The coupon and collected-shop fragment handlers have the same structure and need the same change so the screens behave alike. A test should feed a null list on success and check that `loading` is false, the refresh is completed, and the rows and page number are unchanged.